The audio recording helper calls the codec manager and the codec logger through cryptic one-letter methods like `f().d(...)`, `b`, `c` and `d`. Those classes are moving to descriptive names, so this helper has to follow or the build breaks. The helper is also awkward to use from the Java recording code. Its read, mix and start-record functions can only be reached through the Kotlin object instance. The two silence-tracking timestamps are private, so Java code cannot reset or inspect them. The helper should stay usable from both Kotlin and Java, with unchanged recording behaviour.

Today `AudioRecordUtils` is a Kotlin `object`. Its `readAudio` and `mixAudio` functions pull PCM into short arrays and run the mic and inner mute checks. Any positive result code goes to `CodecManager.f().d(...)`. `tryStartRecord` logs through `CodecLogger.b`, `.d` and `.c`. It returns false for a null record, and false when `recordingState` is not `RECORDSTATE_RECORDING` after starting. It also returns false when starting throws. `micSilenceStartMs` and `innerSilenceStartMs` are private. Zero means no silent run is in progress; any other value is the wall-clock time the run began.

What I need is tied to the project-wide rename. The codec manager gets a `getInstance()` accessor and an `onStatusChanged` method. The codec logger gets `logDebug`, `logError` and `logErrorWithThrowable`. The other files I'm touching follow the same pattern: `CodecLogger.d` becomes `logDebug` in the codec helper, and `Logger.c` becomes `logErrorWithThrowable` in the recorder manager. Once those renames land, the old calls here stop compiling, so I map each one by what it did. `b` becomes the plain error log, `d` the debug log, and `c` the error log with a throwable. Status reports go through `getInstance().onStatusChanged(...)`.

For Java interop I add `@JvmStatic` to the three entry points. That lets the Java callers, probably the codec helper, write `AudioRecordUtils.readAudio(...)` without going through `INSTANCE`. For the silence timestamps I use `@JvmField` and make them public, rather than writing getter and setter pairs. The rest of the Java code already pokes plain fields directly, like `curCount` on the auto-stop manager and `initialized` on the notification helper. A static field is the least friction. It works because these are plain `var`s with no custom accessors. The cost is lost encapsulation. Whoever writes these fields must keep to the rule that zero means no silent run, or the mute detection will report a wrong duration.

Nothing in the audio path itself changes. The read sizing, the mute checks, the volume handling and the `byteReadLong < len` debug log all stay as they are. The only difference is where the status codes and log lines are sent. The Chinese log messages stay the same text. I still need to check every Java caller of these helpers and the two fields, so each one uses the static form and none still references the old `CodecManager` or `CodecLogger` names.

A test should pin down three things. First, a positive mute result code from either path reaches the codec manager's status callback once per call, for each source in `mixAudio`. Second, `tryStartRecord` returns false for null, false when the record does not enter recording, false on an exception, and true only in the recording state. Third, a small Java caller compiles against the static methods and can reset both silence fields to zero.